The order-line holder in PayInfoAdapter is called VideoViewHolder. It has nothing to do with video. It holds an order item's cover image, price, spec and name. OrderInfoAdapter and MoneyAdapter reuse the same misleading name for their own holders, likely copied from one place to another. Anyone reading these adapters is led to expect video playback code. I want the holders in these adapters named for what they actually hold, with no change to behaviour.

In PayInfoAdapter, onCreateViewHolder inflates item_order_content for TYPE_ITEM and wraps it in a static nested VideoViewHolder. onBindViewHolder checks instanceof VideoViewHolder, casts, and fills tvPrice, tvDes and tvName from the OrderItemBean. The class binds its fields through ButterKnife and keeps the root view as mCardView. Nothing about it relates to video, so the name is wrong, not just awkward. I'll call it ItemHolder, because it serves the TYPE_ITEM rows.

The rename has to cover every reference in the same step: the class declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check plus cast in onBindViewHolder. If the instanceof check is missed, the code would no longer compile, since VideoViewHolder would no longer exist. Other code may name PayInfoAdapter.VideoViewHolder, so that still needs a look. The generated binding PayInfoAdapter$VideoViewHolder_ViewBinding is keyed on the nested class name. It becomes PayInfoAdapter$ItemHolder_ViewBinding, and that has to match or ButterKnife.bind won't find it.

OrderInfoAdapter has the same misnamed holder for item_order_content, and it gets the same ItemHolder name. MoneyAdapter's holder is a plain row holder for item_sale_money, so MyViewHolder fits it better. That touches its generic parameter and both overridden signatures. I'm leaving the TYPE_COMBO inflation with a null parent as it is. This is a pure rename. A test only needs to pin that TYPE_ITEM rows still inflate, bind, and show price, spec and name as before.